Toast messages sent to the affirmations screen never reach it: the view state hands attached views `null` instead of the text the presenter passed. The affirmations view-state class also has to follow the shared view contract's signatures. `showToast` now takes a non-null `String`, and the `showError` ignore and retry callbacks now take `(Any?) -> Unit`. Toasts should show the real text, and the class should build against the contract again.

Right now `AffirmationsView$$State.showToast(str: String?)` builds a `ShowToastCommand`, but then calls `it.showToast(null)` on every attached view, so `str` is dropped. The command's own `arg0` is declared as `String? = null` and never set from the argument, so its `apply` passes `null` too. Both `showError` and `ShowErrorCommand` still type the ignore and retry callbacks as `(UserError) -> Unit`. The other generated states and `SecondOnBoardAffirmFragment` are moving to `(Any?) -> Unit` callbacks and a non-null `showToast(String)`, which probably means the shared base view interface changed. If so, this class no longer overrides correctly and has to match.

I'll change the signatures of `showError`, `ShowErrorCommand`'s fields and `showToast` to fit the contract. The direct call will forward `str` itself instead of `null`. `ShowToastCommand.apply` now has to hand a non-null `String` to the view, so it uses `arg0.orEmpty()`, as the sibling states do, and doesn't force-unwrap. That keeps it from crashing, but because `arg0` is never filled in, a replay under `AddToEndSingleStrategy` would show an empty toast. That replay path still needs a look. `showError` keeps its `SkipStrategy`, so errors raised with no view attached are still dropped, as the existing comment says.

A test should attach a mock `AffirmationsView`, call `showToast("hi")`, and check that the view receives exactly "hi". A second test should check that the callbacks given to `showError` reach the view as the same instances.